The AppSearch schema factories for the update-params documents build their nested document properties by calling a helper whose class name, `c`, says nothing about what it does. That makes the schema code hard to read and review. Callers should refer to it by a descriptive name instead, with no change in behavior.

Right now `getSchema()` in `$$__AppSearch__UpdateTaskCategoryParams` starts from an `AppSearchSchema.Builder` that has the string property "taskCategoryId". It wraps that in `c.a(...)` to add the "title" document property, then passes the result to `f.b(...)`, which adds "taskIds" and builds the schema. The same pattern shows up in the UpdateNote, UpdatePerson, UpdateTask and UpdateEvent factories. In every one, `c.a` reads as noise, even though it is the call that defines the nested Set*Field properties.

I'm treating this as a rename only: the helper becomes `DocumentProperties.add`. The arguments stay the same: property name, type string, 2, false, and the builder. The call order also stays the same, so the schema is built with the same properties in the same nesting. I'm keeping `f.b` for now and limiting this to the add helper. All importers of `androidx.appsearch.builtintypes.c` have to move to the new class together, and I still need to check that no file keeps the old import. A test should assert that each factory's schema has the same property names, types and cardinalities as before.